The vouchers page's TXT download is only checked for a ".txt" title. It should also be checked for the right content: the TXT for the page's days has to include the voucher the test created. Otherwise an empty or wrong export would still pass unnoticed.

Right now vouchersPageDownloadsTheSheetAndTheTxt taps the TXT action and only asserts that the third download's title ends with ".txt". It uses just the second element of the triple that AppSession.awaitDownload returns. The test already gets the voucher's `code` from openReports, and the sheet downloads just before this one hold that voucher. So the TXT's content, the export of the page's days, is never actually checked. The TXT could be empty or cover the wrong date range and the test would still pass.

My plan is to destructure the triple and read the third element as the file bytes. I decode them as UTF-8 and assert that the text contains `code`, alongside the existing title check. That assumes awaitDownload's third component is the downloaded content. This should be confirmed against AppSession, along with whether the TXT is really written in UTF-8. I also update the comment to say the TXT holds the voucher too. The credit-notes test could probably get the same check later.